Several helpers in the data set code give wrong results. Bit masks for widths of 32 or more come out wrong. The benchmark timings are measured from zero rather than from the start. Quaternion-to-matrix conversion produces a wrong rotation. Fixed-decimal number formatting has no scale table to work with. Callers also need a way to read the key the data sets are opened with. All of this should give correct output.

The mask loop ORs in `1 << k`. That is an int shift, so once `k` reaches 31 it goes negative and sign-extends, and the mask is wrong even though it is stored in a long. Using a long literal fixes it for widths up to 64. In the benchmark, `start` begins at 0, so the first elapsed time is measured from the epoch; it should start from `System.currentTimeMillis()`. The rotation formula treats its first variable as the scalar part: m00 is x²+y²−z²−w², and m01 is 2yz−2xw. The current code assigns `q.x` to `x`, though. Rather than rewrite every matrix term, I remap the locals so `x` is `q.w` and `y`, `z`, `w` are the vector parts. That touches one line and leaves the formulas as they are.

`scaleFactors` is empty, so `appendDouble` probably fails on any lookup by decimal count. I fill it with the powers of ten from 1 up to 1000000000, which covers 0 through 9 decimals. Whether larger `decimals` values need guarding still needs a look. I also add a static accessor for the data set key; nothing sets it yet, so it returns null. Tests should pin a 40-bit mask, the identity and 90° rotations about each axis, and `appendDouble` with zero and several decimals, including zero padding.